The network callbacks and loaders are written against opaque one-letter types and methods (k, h, bs, ax, a(), d()) that no one can read or maintain. They also don't line up with the standard HTTP client library the app's API interfaces are declared against. The networking code should use the library's real callback, call and response types, and callers should see the same behaviour.

Today PageLoaderCallback implements k<ax> and overrides two methods both named a. One takes h<ax> and bs<ax> and reads the body through response.d().d(). The other takes h<ax> and a Throwable. What these names stand for is unclear from the code alone, but their shape matches Retrofit's Callback, Call and Response with OkHttp's ResponseBody. The API interfaces declare Call<ResponseBody>, so I'm moving the callback onto Callback<ResponseBody> with onResponse and onFailure, and reading via response.body().string(). I'm keeping the error handling as it is. An IOException leaves allChapter empty, which still ends in the "No data found" branch. A network failure still reports "Something went wrong please try again later".

This can't be done for one class alone. The sibling callbacks (SpecialLoaderCallback, ListLoaderCallback, StatusLoaderCallback) need the same rename, and so do the loaders, which use call.a and getRetrofit().a. I still need to check what RetrofitClient.getRetrofit() returns. One edge case stays open: response.body() can be null on non-2xx responses, and that would throw instead of reaching the empty-body branch. A test should pin down three paths for PageLoaderCallback: a non-empty body is passed through, an empty body gives "No data found", and onFailure gives the retry message.